After the project list in the browse screen is reloaded, ticking a project's check box no longer triggers the check callback that was set up when the screen opened. Also, if the activity ends other than through ReturnUI or the back key, its broadcast receiver stays registered. Both should behave correctly.

The reload reads m_listProjInfo again and builds a fresh ProjCheckAdapter. The check listener is set only once, by initListener, on the first adapter, so the new adapter has none and checks stop reaching the activity. Rebuilding is simpler than keeping one adapter and feeding it a new list, because the adapter takes its list in the constructor. So I take the listener from the old adapter before replacing it and hand it to the new one with setOnCheckClickLisenter. If no adapter exists yet, that listener is null, and initListener probably sets it later. To read the listener, ProjCheckAdapter's onCheckClickLisenter field has to become package-visible instead of private.

Only ReturnUI and the back key unregister browse20_receiver before finishing, so any other end leaves it registered. I add onDestroy to unregister it too. On those two paths it is already gone, and unregisterReceiver then throws IllegalArgumentException, which I catch and ignore. A test should show that a check still calls the listener after a reload, and that destroying the activity by another route unregisters the receiver without a crash.